Our Robolectric tests leak state between tests. Screens from earlier tests stay subscribed on the default EventBus, and background work such as server calls, app threads, and posts to the main looper can spill into the next test. Each test class has to remember to reset the bus itself. I want every test run by our runner to start clean automatically, so a forgotten setup step can't cause flaky cross-test failures.

Right now CalendarTest, RecordTest, CustomActionTest and ShareRecordTest each call RecordSupport.freshEventBus() in a @Before method. ProfileEditTest, MineTabTest and FeedBackTest use a duplicate copy in ProfileEditTest. Both copies null out EventBus's defaultInstance by reflection. This is opt-in per class, so any class that forgets the call inherits stale subscribers. It also does nothing about asynchronous work still running when a test ends. I'll move the reset into AppRunner's beforeTest. It has to run through the sandbox's bootstrapped copy of AppRunner, because the app sees EventBus in the sandbox class loader, not the runner's. I'll also add an afterTest step that idles the main looper until OkHttp threads and app threads are finished, capped at 10 seconds.

After that, the @Before hooks and both helper copies can go. CalendarTest loses its setUp and the unused Before import. ShareRecordTest keeps its permission grant. Classes such as FeedBackTest that read server state while stray threads may still write to it should lock the server's store. Tests should show that subscribers from an earlier test never receive events posted in a later one.